The splash screen and the login screen reach the key-value store, the update prompt and the shared helper routines through one-letter names such as f, a, c, b, e, P0, W and j0. Nobody can tell what a call stores, reads or triggers without digging. I want these calls to use readable names, and I want the startup behaviour left exactly as it is. It also needs a test: a fresh start fetches the app info, stores system id "8" and the returned URLs, and sends a logged-out user to the login screen.

Right now StartActivity observes the app-info LiveData and casts each value to StartInitDataBase. It writes seven URLs into the store through getKV().f and sets the global domain on RetrofitUrlManager. Then it either shows UpdateAPPPromptPW, wiring a click handler into its okClick field, or routes the user. With no store it goes to LogInActivity; otherwise it reads the LOGIN flag with getKV().a and picks MainActivity or login. initView writes SYSTEM_ID "8" and the app name with f, and the icon resource id with e. It reads the name back with c to build the apk file name and sets binding.image from b. It also calls s.P0(this), logs s.W(this, packageName) as the signature MD5, and onResume sends c("SYSTEM_ID") and s.j0(this) as android_version.

The problem is purely legibility. The store is almost certainly MMKV, since LogInActivity imports it and the test reads MMKV.defaultMMKV() directly. MMKV already has descriptive typed methods, so I map each call by the type it carries. String writes and the int icon write become encode. The LOGIN read becomes decodeBool, SYSTEM_ID and LOG_IN_APPNAME reads become decodeString, and the icon read becomes decodeInt. I considered a project-owned wrapper with per-key accessors, but that adds a layer when the library's own names already say what happens. The null checks on getKV() stay as they are.

For the helper routines I move them into one named Kotlin object, app.helpers.ImageUtils, with @JvmStatic entry points so the Java activities call them directly. s.P0 becomes requestPermissions, s.W becomes signatureMd5 and s.j0 becomes versionName. LogInActivity uses the same object for click, with its 500 ms debounce, and for isEmpty. The object's name is narrower than what it holds, but it is the one place both screens already depend on, so I keep everything together instead of spreading it across several helpers. requestPermissions takes a FragmentActivity, so I need to confirm StartActivity qualifies through BaseActivity.

Types have to match between writer and reader, or reads silently fall back to defaults. SYSTEM_ID is written as the string "8" and read with decodeString, both here and in LogInActivity. LOG_IN_APPICON is written as an int and read with decodeInt in both activities. The signature lookup stays inside its try/catch, so a failure only prints a stack trace. The popup's J() and G(false) keep their unclear names for now. I'm only renaming the click-handler field to onOkCallback, which means UpdateAPPPromptPW has to change with it.

Other places must move in step. LogInActivity needs the same store and helper renames. The splash layout's image view id becomes img, so the generated binding changes and the layout file probably needs editing. Any remaining caller of the old s helpers or the single-letter store calls should be swept, because the old import goes away.

The test should pin down the startup journey rather than the renames. I plan a Robolectric test that builds StartActivity against the fake backend and waits until the activity is finishing. It checks that the next started activity is LogInActivity, that MMKV holds SYSTEM_ID as "8", and that URL_USER_AGREEMENT starts with the backend's base URL. That covers the SYSTEM_ID write, the app-info fetch, the URL writes and the logged-out routing in one path. If SYSTEM_ID or URL_USER_AGREEMENT used the wrong type, the assertions would catch it.